The generated Dagger factory for the session manager in the account-manager module implements and depends on types from a g8 package with unclear names (c_2, g_2, f_2), not on the Dagger runtime types. Its meaning is hard to read, and it may not fit with components and other factories that expect Dagger's own Factory and Provider. Other generated factories in the project have the same problem. I want this factory to use the standard Dagger runtime types and null check, while still producing the same SessionManager.

Right now CoreAccountManagerModuleProvides_ProvideSessionManagerFactory implements c_2<SessionManager>. It holds five g_2 fields for SessionListener, SessionProvider, AuthRepository, AccountRepository and AccountManager. It builds instances only through a private constructor and the static create(), and both take the five providers in the same order. The static provideSessionManager passes the five values to CoreAccountManagerModuleProvides.INSTANCE.provideSessionManager and sends the result through f_2.d before returning it. The comment on that method says this is done so direct callers get the same handling as get(). The Kotlin object builds a SessionManagerImpl and gives it a monoClock based on System.nanoTime().

The trouble is the vocabulary, not the logic. c_2, g_2 and f_2 are unclear names. From how they are used they appear to be a factory interface, a provider and a not-null check. The component code that wires these factories together probably expects Dagger's own types. AccountManagerImpl_Factory and the photos view-model factory need the same treatment, so this is a consistent swap across the generated factories, not a single-file fix.

I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. Another option is to keep the g8 names and have them extend or alias the Dagger types. That would leave two parallel vocabularies and would hide the Dagger contract from anyone reading the factory, so I am not doing it. The shape of the class stays as it is: the private constructor, create() as the only entry point, the field order matching the arguments, and the static provideSessionManager helper. The comment that names f_2.d gets updated to name the Dagger check.

There are a few things to check. I am assuming f_2.d is a pass-through not-null check. checkNotNullFromProvides throws if an @Provides method returns null, so I should confirm that f_2.d had the same contract and added no other behaviour. In practice the Kotlin provider always returns a freshly built SessionManagerImpl, so the null path should not fire. dagger.internal.Provider only exists in newer Dagger releases, where it extends javax.inject.Provider. I need to look at the Dagger version the build uses before relying on it. Callers that pass javax.inject.Provider instances into create() would also need adapting.

Beyond this file, every generated factory still importing g8 needs the same change. Besides AccountManagerImpl_Factory and PhotosModule_ProvideBackupPermissionsViewModelFactory there are probably more. The module object and SessionManagerImpl also have to exist in the form the factory calls. Once nothing references the g8 package any more, it can probably be deleted, but that needs a project-wide search first.

A test should build the factory through create() with simple providers returning mocks. It should check that get() returns a SessionManagerImpl wired with those mocks, and that the factory can be assigned to Factory<SessionManager>. It should also check that the static provideSessionManager returns a non-null value for the same inputs. A behaviour test on the resulting manager would be useful too: onSessionForceLogout should delete the session when there is no account. When an account exists, it should mark the session ForceLogout and disable that account. Finally, a compile check should confirm that no g8 imports remain.